The rules screen calls the terms-and-conditions endpoint, but nothing handles the response. The policies never show up in its list, and loading and error states are not handled there either. Users should see the terms listed once the request succeeds.

ResourceObserver picks its behaviour from `this.kind`. Each known kind casts `owner` to its fragment, calls `handle` with that fragment's loading helper, then uses the data on success (ordinal 0) and returns. Anything that falls past the explicit checks is treated as a ForgotPasswordFragment. So an observer for the rules screen's GET Auth/GetTermsAndConditions call, kind 29, would probably end up cast to ForgotPasswordFragment and fail. It needs its own branch ahead of that fallback.

I'm following the same pattern as the other kinds instead of adding a separate observer class. RuleFragment's `preferences` goes to `handle`, so the shared loading and error handling still runs. On success I build a PolicyAdapter from `resource.getData()` as a List and store it in `fragment.ruleAdapter`. Then I give `binding.listView` a LinearLayoutManager and set the adapter. I still need to check that RuleFragment exposes `preferences`, `ruleAdapter` and `binding` with visibility this class can reach. I also need to check that the code creating the observer passes kind 29. A test should confirm that a success with a list fills the RecyclerView. It should also confirm that error and loading states go through `handle` without touching the adapter.